In AddCargoPresenter and ReceiptPresenter, the image-picker results are matched on the bare numbers 101 and 102. These have to silently agree with whatever the add-picture popup actually sends. The result handling should instead be tied directly to the popup's own request codes, so the two sides cannot drift apart.

Right now AddCargoPresenter's onActivityResult switches on the literal cases 101 and 102 inside the RESULT_OK branch. ReceiptPresenter checks `requestCode == 101 || requestCode == 102` before calling PictureSelector.obtainMultipleResult. Those numbers only mean "photo taken" and "photo selected" by convention with the code that launches the picker, which I believe is AddPicPopup. If anyone renumbers the launch side, both presenters quietly stop picking up images.

I'll reference AddPicPopup.REQUEST_TAKE and REQUEST_SELECT in both presenters instead of declaring local constants, so there is a single definition. For the switch in AddCargoPresenter, those fields must be compile-time constants (static final int), which I still need to confirm in AddPicPopup. The values have to stay the same as before, so behaviour doesn't change. I should also check whether other call sites still launch the picker with raw 101 or 102 and switch them to the same constants.